The call-screen tests for "not enough credits" and "wrong number" do not reach these states the way a real call does. They place a call and then push a fake 402 or 404 failure straight into the VoIP library's status singleton. That only shows that the dialog follows the callback. It does not show that a real account in that state, or a number with no matching rate, leads to the right dialog. Both tests should reproduce these situations end to end, so that they catch regressions anywhere along the path.

Right now `paymentRequiredOffersToBuyCredits` and `notFoundShowsTheWrongNumberDialog` both call `call(THAI_MOBILE)` and then invoke `VaxStatus.getInstance().OnFailureResponse` with a hand-picked code and reason. The assertions on `lastDialogMessage()` check only the last step, from library callback to dialog. They would still pass if the server stopped answering with those codes, or if the activity stopped wiring the status callbacks for a real call. They also tie the test to the library's singleton and its callback signature.

I want each test to build the real precondition. For the credits case, I sign up a fresh `UserProfile` with the `signUp()` helper, which probably lives in `AppTestCase` and is worth a look. I prepare that account's balance through the `generate_voucher_url` resource, formatted with an amount and the profile's user name and password. I open and close the stream so the connection is released. Then I start `AudioVideoCallActivity` through `open` with a `phone_number` extra. I use that instead of `call()` because `call()` probably works with a default account rather than the one I just created. To format the resource, the `string` helper needs varargs that pass through to `getString(id, formatArgs)`. For the wrong-number case, the simplest real trigger is dialing a number that matches no rate, such as "0099912345", through the existing `call` helper. With both tests rewritten, the `VaxStatus` import goes and `UserProfile` and `java.net.URL` come in. The new names are `aCallWithTheBalanceSpentOffersToBuyCredits` and `aNumberNoRateMatchesShowsTheWrongNumberDialog`.

There are things to confirm. The voucher URL resource must exist with three format slots in that order. The test environment must allow that network call. Any asynchronous responses may need the looper idled before `lastDialogMessage()` is read. The tests should pin down that the exact `no_enough_credits` and `wrong_phone_number` strings appear in the last dialog.